Two names in the stage screen's fragment mislead readers. The private helper that swaps in a new game (detaching from the old one and rebuilding the stage text) is named as if it attached only game state, yet it takes a whole game object. The first parameter of the game state-change callback is called a turn value, though it probably carries the winning colour. Both names should match what they hold, with no change in behaviour, so that the setup and undo-replay paths are easier to follow and maintain.

Today `attachGameState` takes a `Game`, removes this fragment as a listener from the current `game` if there is one, swaps in the new game and rebuilds the stage text, since that text depends on the game. It is called twice: during setup, with a game rebuilt from `gameSession.getTurnValues()`, and during the undo replay, with a game built from all moves but the last. "State" in the name suggests it handles only a `GameState` value, which it does not. I am renaming it after the object it attaches. It is private, so only those two call sites change. The setup comment that explains why the achievement tracker is never added inside this helper names it as well, and I will update that comment so it stays accurate.

In `onStateChanged`, the first parameter is called `turnValue`. Probably the `GameListener` callback passes the winning colour there, and I still need to check the interface declaration to confirm it. The body never reads the parameter. It calls `game.getWinningColor()` and `game.getState()` instead. I could switch the body to use the parameter, but that would change where the value comes from, and this task is only about names. So I leave the body alone and rename the parameter to `winningColor`.

Nothing changes at runtime. Listener removal, the order of setup calls and the undo replay all stay as they are. It is enough for the build to compile and for the existing stage tests to pass. No new test is needed beyond those covering setup and undo.